Recordings always use the sample rate that was saved when the recorder service started. The recorder screen starts that service before the user picks a rate there, so a rate chosen on that screen is ignored until the service is recreated. Each new recording should use the rate the preferences hold at the moment recording starts.

Right now onCreate reads "recordingRate" from the default shared preferences, parses it with Integer.parseInt, and builds the single recorder with that rate and the MIC source. It then attaches engineListener, fetches uiListener, and publishes the recorder through setConcreteRecorderEngine. The start-recording branch only checks that recorder is not null, then creates the output file and calls startRecording on that same instance. The recorder screen starts the service first, so the rate is fixed before the user picks one, and later preference changes never reach the recorder.

I will move the construction, setUIListener and publication into a private createRecorder helper. onCreate calls it once. The start branch calls recorder.release() and then createRecorder() before creating the file. Rebuilding on each start is simpler than adding a rate setter to the engine. Publishing again keeps the app-level reference pointing at the live recorder. The uiListener fetch stays in onCreate, because it belongs to the service and not to the recorder. A non-numeric stored rate still makes parseInt throw, and now that can happen at start time as well. A test should change the rate after the service starts and check that the next recording uses the new rate.